The add/edit list click handler still talks to the shopping-list data layer through the project's own database and adapter wrappers. The rest of the data layer is moving to Room, and the ShoppingItem entity now uses Room-style column fields: isPin, isRemind, remindDateTime, isSync and lastModified. This handler needs to follow. When a list is edited, it should still reset the pin and sync flags, record the reminder and stamp the modification time. When a list is added, the new row should still be inserted inside a single transaction, so that adding and editing lists keep working.

The handler has two branches today. The edit branch takes the activity's shoppingListItem, sets its name, icon and colour, and then writes pinned = false, hasRemindDate, remindDate, deleted = false and timestamp = now before it calls dao.updateAll. The add branch builds a new ShoppingItem. It casts dao.database to the homegrown Database, calls checkThread and beginTransaction, and calls insertAll on dao.insertAdapter cast to EntityAdapter. It marks the transaction successful and ends it in a finally block.

The need comes from the entity and DAO moving to Room. The DAO's database is now a RoomDatabase and its insert adapter is an EntityInsertionAdapter. The ShoppingItem fields are renamed to isPin, isRemind, remindDateTime, isSync and lastModified. The old names and the app.db imports will no longer compile. So the edit branch should write isPin, isRemind, remindDateTime, isSync and lastModified. The old "deleted" flag maps onto isSync, and that needs a look. The comment says saving resets pinned and deleted. In the new model, false on isSync means the row is marked as not yet synced, so the meaning shifts a little. I'll keep the existing comment and assignments aligned and not invent new behaviour.

In the add branch I keep the same transaction shape and swap the calls to their Room counterparts: assertNotMainThread, beginTransaction, insert(items), setTransactionSuccessful and endTransaction in finally. I considered calling a DAO insert method directly, but the code already drives the adapter by hand, and the delete listener uses the same pattern. Keeping it inline changes less. Room's insert binds through the new InsertionAdapter. An item with id 0 gets a fresh autoincrement id via nullif. A null isPin or isRemind binds as SQL NULL. The new item comes from the existing constructor, so it probably needs a look to confirm that the constructor fills the renamed fields consistently.

The sibling delete listener and the grocery dependencies class are converted in the same way. A test should add a list and check that a row appears with a new id and the right remind flag and time. It should also edit a list and check that isPin and isSync read back as false and that lastModified equals the stamp. Finally, it should make insert throw and check that the transaction is still ended.